In the ad controller class, some method parameters use the "m" prefix that this class otherwise keeps for member fields, such as mIsOpenAd. The ad-display callback is called mIsShowFinished in two methods, and the network check takes a Context called mContext. When reading the callback chains, it is hard to tell locals from fields, and mContext may hide a field of the same name. I want these parameters to use plain, descriptive names, with the Javadoc kept in step. Ad behaviour must stay exactly the same.

The class uses the "m" prefix for member state. mIsOpenAd and mFaceBookAdController follow that pattern. Yet showAd and loadAdmobAndMobileCore name their IShowAdFinished parameter mIsShowFinished. That parameter is then captured by several anonymous listeners: the Facebook onAdFailed and onAdClosed handlers, the Admob onAdClosed handler, and the MobileCore onConfirmation callbacks. Inside those nested bodies, a reader naturally assumes mIsShowFinished is a field, which misleads anyone tracing when showAdFinished fires. The name "mIsShowFinished" also reads like a boolean flag, but it is a callback.

isNetworkOK(Context mContext) has the same prefix problem. If the class also keeps a Context field called mContext, which seems probable given the naming, the parameter shadows it. It then becomes unclear which context getSystemService is called on. I will rename it to context. The method body only needs the null check and the getSystemService call updated, and the ConnectivityManager logic stays as it is.

For the callback, I am choosing onShowFinished. It describes what the object is: the thing to call once the ad flow ends. It is clearer than something like callback, because the class already juggles several listener types from the Facebook, Admob and MobileCore controllers. I am not introducing a field to hold the callback, even though that would also remove the need to thread it through loadAdmobAndMobileCore. A field would outlive a single showAd call and could be overwritten by an overlapping call. The parameter-passing shape is correct, and only the name is at fault.

The parameter must stay final, because the anonymous inner classes capture it. Every use has to be renamed consistently, including the nested MobileCore confirmation inside the Admob failure path and the direct MobileCore branch. One missed site would otherwise fail to compile, or bind to a field if one happened to share the old name. The @param tags in both Javadoc blocks need to match the new names. Because these are a public method's parameter and private methods' parameters, callers elsewhere are not affected; parameter names are not part of the call signature.

Nothing observable should change. If there are tests, they should confirm the existing contract: when ads are off, showAdFinished is invoked immediately and no progress is shown. On each of the Facebook-closed, Admob-closed and MobileCore-confirmed paths, the supplied callback is invoked. isNetworkOK should still return false for a null context. Beyond that, a clean compile is the main check that every reference was updated.